Fetching a video's stream address always goes to one fixed absolute address, ignoring the CDN address the app is configured with, so other environments cannot be used. Stream lookup should follow the configured CDN address. Match header videos should also require a match id.

Right now `getVideoUrl` builds a full absolute address for `cdnApiService.getVideoUrl`. Because `Nbl1CdnApiService.getVideoUrl` takes a `@Url` argument, Retrofit uses an absolute string as-is. That bypasses the base URL the CDN service is built with, and its doc says the url is resolved against the CDN address setting. The fix is to pass only the relative path `stream/sr/get_url/$id`, so Retrofit resolves it against that base.

I keep the path free of a leading slash, since a leading slash would discard any path segment in the base. The base itself probably needs a trailing slash, and how it is configured still needs a look. The null-response handling stays as it is, returning `response?.data`.

Separately, `getMatchHeaderVideos` now takes a non-null `String`. The interface it overrides probably changed to match, and callers must now pass a real id.

A test should pin down that the request path sits under the configured CDN base, and that a null response still yields null.